On the "my notarization requests" list, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page. After cancelling a request the list reloads with stale paging state, and a failed cancel gives the user no message. Paging and feedback should stay correct.

The list request's failure handler hides the loading dialog, shows the server message and finishes the refresh layout. It leaves pageNum alone. For a load-more call (loadType AddAll), pageNum has probably already been incremented before the request, so a failure leaves it one ahead and the next attempt fetches the wrong page. I roll it back on failure only when loadType is AddAll and pageNum is above 1, so it never drops below the first page. A refresh is left as is. The cancel-success path re-requests with the current pageNum and the last loadType. If that was AddAll, it appends only the current page instead of reflecting the changed list.

Reloading just the current page would leave earlier pages stale and the cancelled item possibly duplicated. So I reset pageNum to 1 and loadType to ReplaceALL before calling getMyRequestOrderList. The cancel failure handler only hid the dialog, so I also show the server message there, as the list failure handler already does. Tests should check that a failed AddAll leaves pageNum at its earlier value, that a failure on page 1 leaves it at 1, and that a cancel replaces the list from page 1.